FeatureCard's restart block, like the other two-argument composable lambdas, implements the project's own `j7.p_2` interface with a method `f`. It cannot be passed where code expects Kotlin's standard two-argument function type. It should be a standard two-argument function, so restarts and callers can invoke it normally.

FeatureCardRestart captures FeatureCard's arguments and the changed flags. Its `f(composer, changedArg)` calls `SettingsComposablesKt.FeatureCard` again with those values, casting the composer to `r0.q_2` and passing `r0.r_2.C(changed | 1)`, then returns `Unit.INSTANCE`. The trouble is the interface it implements. `j7.p_2` is a local type whose purpose is unclear. Anything typed as `kotlin.jvm.functions.Function2` cannot accept it, so the restart block and its siblings cannot be used as ordinary lambdas.

I am making the class implement `Function2` and renaming `f` to `invoke`, keeping the body exactly as it is. I could wrap or adapt the existing interface instead, but every sibling (ItemAccessorSettings, SwitchSettingItemRestart, ThemeLambda, ScrollAction and others) is moving the same way, so one direct convention is simpler. Any remaining callers of `.f(...)` or casts to `j7.p_2` probably need updating and still need a look. A test should invoke the block through `Function2` and check that FeatureCard is re-entered with the captured arguments and that `Unit` is returned.